In AddonListActivity, the "view all" click handlers for the add-on, à la carte and package lists each build an Intent to open ViewAllOptimizerListActivity, but the local variable is called `recharge`. That name says nothing about what the intent does and looks like it was copied from an unrelated recharge flow. This makes the handlers confusing to read and maintain. Please rename it in every one of these handlers so the name says what the intent is for. Behaviour must stay exactly the same: the same target activity, the same extra keys and values, and the same navigation.

The activity has six click listeners, in two groups of three. Each group has one listener for `addonList`, one for `AlacarteList` and one for `packageList`. Every listener turns its list into a String array and creates an Intent aimed at ViewAllOptimizerListActivity. It puts the array under the key "addonLists", "alacarteLists" or "package", then calls startActivity. In all six the Intent variable is named `recharge`. Nothing in these handlers deals with recharging. They only open a "view all" list screen, so the name misleads anyone reading the code. It probably came from copying a handler from somewhere else.

I will give the local a name that describes its job, `viewAllIntent`, and use it the same way in all six places. The name is local to each anonymous listener's onClick, so renaming it cannot collide with fields or other locals. It changes nothing a caller or the target activity can see. The extra keys stay as they are. ViewAllOptimizerListActivity probably reads those exact strings, so I must not touch "addonLists", "alacarteLists" or "package", even though the naming and casing are uneven. The temporary array names `mm`, `nn` and `qq` are also unclear. I am leaving them for now to keep this change to the intent variable the task asks about.

Another option the code suggests is to pull the six near-identical handlers into one helper that takes a list and an extra key. That would remove the duplication between the two groups. It is a larger change, though, and the two groups sit in different methods, where the setup around them may differ. A pure rename carries almost no risk and is easy to review. The refactor can come later as its own change.

There are few edge cases, since only identifiers change. I do need to rename all three uses in every handler: the declaration, the putExtra call and the startActivity call. A missed use would either fail to compile or leave a stale reference. I should also search the rest of the file for other `recharge` locals. The task covers only these six "view all" handlers, so any `recharge` that really does start a recharge flow elsewhere stays as it is.

A test cannot see a local variable name, so tests should check that behaviour is unchanged. Clicking each of the three "view all" controls should start ViewAllOptimizerListActivity. The intent should carry the expected key with an array matching the list's contents. This should hold in both code paths that set up the listeners.